The session data model and the session preferences still use a Java-style API, with getter methods for the page IDs and an observable exposed like a plain property. We want them to be idiomatic Kotlin so callers read naturally and the synchronous and observed ways of reading the session are clearly told apart. Every caller, including the hub pages, must keep working exactly as before.

HubProvider reads the current session with sessionPrefs.getSession(). When a session exists, it calls getStartPagePublicId(), getVodPagePublicId() or getRecordingsPagePublicId() and wraps a non-null ID in the matching page with its localized title. Once SessionInfo exposes these IDs as Kotlin properties, probably as `val`s on a Kotlin class, Kotlin callers can no longer call the get-methods and must use startPagePublicId, vodPagePublicId and recordingsPagePublicId instead. I could keep explicit getter functions on SessionInfo so callers need not change. That defeats the purpose of the cleanup, so I update the call sites instead. The IDs stay nullable, so the `?.let` chains and whatever follows them stay as they are. getAvodHub and getVodHub still both read the VOD page ID.

In the same pass, the session stream on sessionPrefs stops looking like a property and becomes observeSession(), which sets it apart from the one-shot getSession(). ExternalContentRepository and any other subscribers need that rename, and the rest of the project still needs a look for callers of the old accessors. Tests should pin down each hub getter for three cases: no session, a session whose ID is null, and a session with an ID, checking the page ID and title used.